Several types this adapter class depends on have been moved into new packages, and some have been renamed: the subtitle parser interface, the WebVTT cue helper and the parsable byte buffer. The bounds-callback interface now uses getter-style method names. Until the class follows these changes it does not compile. There is also a behaviour gap: when the class removes a RecyclerView child by index, neither the RecyclerView nor its adapter learns that the view was detached. Adapters that release resources on detach therefore leak or hold stale state. Both need fixing.

The class is a multi-purpose holder. Each override casts `delegate` to whatever type it needs, so it implements a long list of interfaces at once: a fling handler, a subtitle parser, a bounds callback, a remote call and others. Several of those interfaces and helper types have moved into `app.*` packages. `Provider`, `Consumer`, `BoundsCallback`, `RemoteCall`, `TaskCompletion` and `OutputOptions` keep their names and only need new imports. Three types are also renamed. The parser interface the class implements is now `SubtitleParser`. The static WebVTT helper that provides `parseCueSettingsList` and `parseCueText` is now called `CueParser`, the name the interface used to have. `ParsableBytes` becomes `ParsableByteArray`. Because the old and new names overlap, I have to update the class header and the helper call sites together so that nothing resolves to the wrong `CueParser`.

The bounds-callback methods have moved to getter-style names: `childStart`, `childEnd`, `parentStart`, `parentEnd` and `childAt` become `getChildStart`, `getChildEnd`, `getParentStart`, `getParentEnd` and `getChildAt`. The bodies stay as they are, and the documented arithmetic should still hold. Left 100, inset 8 and margin 4 give 88. Right 200, inset 8 and margin 4 give 212. Width 1080 with end padding 16 gives 1064. I only rename the overrides, because changing the bodies would mix a behaviour change into a mechanical one. The constructor branch that falls through to `else` also has to build a `ParsableByteArray`. So does the cast at the top of `parse`, or the first parse call would throw ClassCastException.

The real behaviour issue is in the method that removes the RecyclerView child at index `i`. Right now it calls `RecyclerView.F(childAt)` and discards the result. It reads `recyclerView.q0` into `adapter`, never uses it, clears the animation and calls `removeViewAt`. Neither the RecyclerView's `onChildDetachedFromWindow` hook nor the adapter's `onViewDetachedFromWindow` ever runs for views removed this way. The name `F` is unclear, but the code clearly uses it to look up something for the child view. Since the code already fetches both that holder and the adapter just before removal, the intent was plainly to dispatch detach notifications. So I keep the holder and call both hooks before clearing the animation and removing the view. I prefer this to hooking into `removeViewAt` on the RecyclerView side, because other removal paths could end up notifying twice.

There are two edge cases. The adapter can be null when none has been set yet. `F` can return null for a view with no holder. I guard the adapter callback on both being non-null, while the RecyclerView hook runs whenever the child exists. A null child at index `i` skips every callback, and `removeViewAt(i)` is still called afterwards, as it is today. The callbacks should fire while the view is still attached, which is why they come before `removeViewAt`.

Other files have to follow the moves. The new packages have to exist with the renamed types, and the `io.flutter.plugin.editing.b_2` interface and the others left in their old packages should keep compiling. Any remaining callers of the old bounds method names or `WebvttCueParser` need updating. I still need to look for those.

Tests should check four things. First, removing a child by index calls `onViewDetachedFromWindow` exactly once with that child's holder, and the RecyclerView detach hook receives the same view. Second, removal does not crash when the adapter is null and still removes the view. Third, the renamed bounds getters return 88, 212 and 1064 for the documented inputs. Fourth, `parse` still turns an `sttg` box into cue settings and a `payl` box into cue text, and emits a single `CuesWithTiming` to the consumer.